Some cases in SwitchTask4 still cast their payload to the unclear local type my5 just to read its current value. Other code already uses Compose's MutableState for this. These casts should use the standard state type, so the code reads consistently and matches how the state objects are typed everywhere else.

Right now, case 23 casts payload to my5 and passes its getValue() result as a List to ev3.h. Case 27 casts payload to my5 and reads an OwnedPricingNotice from getValue(), then acts on it only when that value is non-null. The only thing either case needs from my5 is getValue(). Many related classes hold these objects as androidx.compose.runtime.MutableState, so my5 is probably an alias for that role. I'll type both locals as MutableState and add the import. I could keep my5 and leave it alone, but that keeps an unclear name alongside the standard interface.

The other thing to check is that whatever object reaches these payloads really implements MutableState. If it does not, the new cast fails at runtime. Imports in the sibling classes change alongside this. A test should dispatch kinds 23 and 27 with a real MutableState. It should check that ev3.h receives the list and that a null pricing notice does nothing.